This utility file depends on two outside helpers that get in the way. `updateNode` calls `Updater.set_impl`, which Java code cannot call cleanly. `appendBase64` turns its text into bytes through `com.tencent.open.utils.m_2.j`, a helper whose name is unclear and which pulls in an unrelated SDK. Both methods should keep their current behaviour without either dependency, so the file is self-contained and readable.

Today `updateNode` sends both the measure policy and the resolved composition locals through `Updater.set_impl`. That call is awkward to reach from Java. I want a small private generic helper in this class that does what `Updater.set` does. If the composer is inserting, or `rememberedValue()` is not equal to the new value, it stores the value with `updateRememberedValue` and then calls `composer.apply(value, block)`. Otherwise it does nothing. I use `java.util.Objects.equals` so a null remembered value or a null value compares without error. Order matters here: the value has to be remembered before `apply`, and both calls keep their separate composers, `nodeComposer` for the measure policy and `composer` for the locals. The key-hash setter is still returned, not applied, so callers don't change. A test should check that `block` runs on insert and when the value changes, and does not run when an equal value comes again.

For `appendBase64`, the bytes come from `m_2.j(content)`. I assume it is a UTF-8 byte conversion, but I still need to check that before swapping it for `content.getBytes(StandardCharsets.UTF_8)`. A test should pin the Base64 output for non-ASCII input with the given flags, and confirm that `buffer` gets the full contents of `sb`.